The GIF image loader sometimes never tells its caller that loading has finished, and sometimes tells it twice. A static image fires the completion callback twice. Data that is too short or lacks the GIF signature, or any exception, leaves the caller waiting forever. A redirect response with no Location header can keep the loader re-requesting the same address. A GIF's height is written into the width, so the reported size is wrong. I want exactly one completion notification on every path, correct width and height, and redirect handling that stops when there is nowhere left to go.

Right now the loader runs a loop while `redirect` is set or the status is 301 or 302. Each pass opens a connection to `urlInfo` and then replaces `urlInfo` only when the Location header is non-empty. If a response has no Location, nothing changes the URL. Whether `redirect` is ever cleared needs a look. If it is not, or if the status stays a redirect code, the loop reopens the same address over and over. Breaking out as soon as the Location header is empty is the simplest end condition. I also update the comment to say so. I don't want a retry counter here, because a missing Location means there is no target left to follow.

The callback problems sit in `run()`. The non-GIF branch calls `onImageDownloadEnd` itself, and then the shared call after the if/else fires again, so the caller hears about completion twice. I remove the call inside the branch and keep the shared one. The GIF branch has two early returns: data shorter than 10 bytes, and data whose first bytes are not 'G','I','F'. Both skip the callback entirely, so each needs its own call before returning. The catch block only prints the stack trace, so a failed stream read or decode also leaves the caller hanging. I add a callback there too. I considered a `finally` block, but the early returns and the normal path would then each need to avoid a second call. Explicit calls on each exit are clearer here.

Two smaller fixes go in alongside. `isGifUrl(path)` is used directly as an `if` condition. It probably returns a boxed `Boolean`, so a null result would throw during unboxing. Comparing with `Boolean.TRUE.equals` treats null as not-a-GIF. The size block calls `setImageWidth` twice, so the scaled height overwrites the width. The second call should be `setImageHeight`.

A test should check that `onImageDownloadEnd` fires exactly once in each of these cases: a non-GIF image, a normal GIF, data shorter than 10 bytes, data without the GIF signature, and a stream that throws. It should check that width and height come from the first frame, with the height scaled as before. For redirects, a mocked response with status 302 and no Location should end the loop after one request rather than spinning.